The binding inflater for the add/edit elements screen checks its LayoutInflater argument for null through an opaque helper, a40.d, whose name says nothing about what it does. The check should read clearly and follow the standard Kotlin null-check convention, so the code is easier to understand and maintain.

AddEditBindingInflater.s receives a LayoutInflater, calls a40.d(p0, "p0") to reject null, and then returns ActivityElementsAddeditBinding.inflate(p0). The name a40 is unclear. At its call sites, a40.d guards parameters, a40.c guards expression results such as getMenuInflater(), and a40.a compares values. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I will call Intrinsics.checkNotNullParameter directly and import it in place of a40. The name string "p0" stays the same, so the error text for a null argument should be unchanged.

The sibling inflaters for the elements and merge bindings, and the elements, merge and add/edit activities, use a40 in the same way. They need the same swap so a40 can probably be dropped from this package. A test should pin down that s still inflates the binding for a valid inflater and still throws for a null one.